The response handlers in the login, verification and registration screens, and in most other activities, test the server's "code" field against a bare literal 0 to mean success. That magic number is repeated everywhere, hard to read and easy to get wrong. Success checks should use one shared, named meaning of success across all activities.

In LRPActivity, three nested fragments check `code == 0` in their Volley listeners. One is the login handler, which calls loginSuccess with the token. Another is the verification-code request, which stores responseMD5 and locks the phone field. The third is the handler that either logs in or moves on, depending on `type`. Other codes such as 102 get their own branches, but success is only ever the bare 0. The same literal sits in ParkingRecordActivity, PayActivity, MyCarActivity, MainActivity and others. If the server's success code ever changes, or someone mistypes it, every screen has to be found and fixed by hand.

I'll use the REQUEST_SUCCESS constant on BaseActivity as the single name for success. Subclasses can refer to it directly. Here the code runs inside fragments, so I'll qualify it as BaseActivity.REQUEST_SUCCESS. The constant must stay equal to 0 so behaviour doesn't change. Other codes like 102 stay literal for now. While editing MainActivity, I'll also replace the raw method number 1 with Request.Method.POST. A test should confirm that a reply with code 0 still triggers loginSuccess and the verify-code flow, and that non-zero codes still go to their error branches.